The shared string-formatting helper in com.valbetra.common is still called FileUtil2, an odd numbered name that every caller has to import. It should be called FileUtil across the app, so call sites read cleanly and nobody goes hunting for a "FileUtil1".

This activity fills the personal details screen from the loaded record. It imports com.valbetra.common.FileUtil2 and calls its formatIdentityId on identity_id to display the ID number. The class itself is a plain Java utility with a private mask helper, and its numbered name gives no hint of why there is a "2". I'm renaming the class to FileUtil in the same package rather than adding a FileUtil that wraps or delegates to FileUtil2. A wrapper would leave two names for the same helpers, and the confusion would stay.

A rename touches every caller. These include the family-members activity (formatIdNumber), the doctor appointment popup (formatIdentityId), the personal center header binding (formatMobile), and the payment message screen (getImageSavePath), plus several Java activities that only import it. Generated binding code or layout expressions that reference the old name probably need a look too. Behaviour shouldn't change, so a build that compiles with no remaining FileUtil2 references is the main check.